In ChatroomMessageSender, the check for whether an app message's first action has a confirmation dialog is cluttered with explicit casts to Action and Attachment. The cast is repeated where the confirm payload is put into the bundle. That makes the logic hard to read and forces imports that do nothing else. Simplify this code so it reads cleanly and keeps exactly the same behavior.

Right now the code takes chatMsg.getAttachments().get(0), casts it to Attachment, calls getActions().get(0), casts that to Action, and then calls getConfirm(). It does this twice: once in the null check, and again when it puts the Parcelable under "key_app_message_action_dialog". The casts suggest the lists were once treated as raw or untyped. If getAttachments() and getActions() on ChatMsg and Attachment really return typed lists, which seems likely since the calls are meant to resolve without the casts, then the casts are redundant. I still need to check those signatures, because the chain won't compile without the casts if either list is raw.

I'll drop the casts in both places and remove the Action and Attachment imports, which exist only for these casts in this file as far as I can tell. I'm not pulling the chain into a local variable. The goal is only to remove noise, and the surrounding try/catch already deals with empty lists or nulls by catching Exception. Behavior stays the same: an empty attachment or action list still throws inside the try. A ClassCastException can no longer come from these casts, but with typed lists it couldn't happen anyway. A useful test sends a message whose first action has a confirm and checks that restoreState receives a bundle with that confirm, and also checks that an empty attachments list doesn't crash.